The draw-game share adapter no longer matches the host API it talks to. The host now gives a share key through its share info, not a room info key, and exposes an activity rather than a plain context. The adapter needs updating so it builds, inflates its share rows and reports share statistics correctly.

The adapter calls two things on its host, `activity`. It inflates `list_item_draw_game_share` through `activity.getContext()`. When a user picks a platform, it sends a GAME_SHARE_CLIENT event whose "key" is `activity.getRoomInfo().key`, or an empty string when room info is null. Other files in the same move rename base-class hooks and helpers, for example `createView` becoming `createContentView` and `post` becoming `postSafely`. That suggests the host API changed under this adapter as well. I still need to check that the host really offers `getActivity()` and `getShareInfo()` with a `shareKey` field, and that nothing else in the adapter relies on room info.

I'll switch the inflater to use `activity.getActivity()`. I'll take the key from `getShareInfo().shareKey`, keeping the null guard so the report still sends "" before share info exists, and update the comment to say that. The type "1" and the "to" values stay as they are. A test should pin down the reported map: the key equals shareKey when share info is present and is empty when it is null.